The level-3 computer player miscounts the napola, the run of consecutive denari starting from the ace. The count starts one value too early, so the player probably misjudges whether a napola is still possible and how long it is. That skews its capture choices. The count should start at the ace, cover values 1 to 10, and return 0 when the ace of denari isn't held.

Both getNapola and checkNapolaMaxRank start their loop at value 0. For each value they look up getCardRankByValue(i) and stop at the first one that isn't found. They return i, and the loop runs up to 10. Card values start at the ace, so value 0 isn't a real card value. What the engine returns for it still needs a look. Either way the result is off. If nothing matches that rank, both methods return 0 every time. If something does match, every run counts one too many and can reach 11. In both cases callers that compare the result against a napola length of 3 get the wrong answer.

My fix is to start both loops at 1 and return i - 1 at both exits. Then the result is simply how many consecutive values from the ace are present. A missing ace gives 0, and a full run from 1 to 10 gives 10. I'd rather do this than shift the threshold comparisons in the callers, because it makes the number mean what its name says. The two methods must stay consistent, since one is probably compared against the other. I'll also update the doc comment to say the count starts at 1 and is at most 10. A test should check that ace, two and three of denari in the captured cards give 3, that leaving out the ace gives 0, and that a full run gives 10.